The match situation composable still calls the crest image helper through `IconResolverImageKt`. That helper now lives on `IconResolverImage`, and the other match screens already call it there. This file needs to call the same entry point so it compiles and stays consistent with its siblings.

Right now `MatchSituationKt` imports `app.statistics.ui.IconResolverImageKt` and draws the team crest with `IconResolverImageKt.Image`. It passes a 16-size modifier from `j0_2.t`, `data.getTeamCrest()`, `CrestSize.MEDIUM`, `false`, the composer, and the masks 454 and 8. The image helpers are moving to `IconResolverImage`. The matches file is switching its `ImageOptions` call to that class, and the head-to-head file already calls through it. Once the old holder is gone, this file is probably the one left pointing at a class that no longer exists.

The fix is to retarget the import and the single `Image` call to `IconResolverImage` and keep every argument and both masks exactly as they are, so the crest renders the same. I'm not adding a wrapper or alias on the old class, because the sibling files call `IconResolverImage` directly. I still need to check that `IconResolverImage.Image` keeps the same parameter order, including the default mask 8. A build, plus a quick check that the crest still appears at 16 size, should confirm nothing else moved.